The airdrop wall history screen reports its paging results with its own state type, whose outcomes are called Success, Failed and Complete. Other list screens are moving to one shared result type. This screen should use it too, so that every paged list reports the same kinds of outcome (a page of data, an empty page, a failure), each tagged refresh or load-more. Shared UI handling can then treat all these lists alike.

Right now `fetchGoodsHistoryList` publishes to `resultState`, a `MutableStateFlow` of the nullable `ResultState<List<AirdropWallGoods>>`. A non-empty page advances `cursor` and sets `Success(isRefresh, list)`, then returns early. Any other path falls through to `Complete(isRefresh)`. An exception is logged, shows a toast only for API errors, and sets `Failed(isRefresh, e)` before the trailing `Complete` overwrites it. This view model's names do not match the shared `LoadResult` that the discussion feed, home post list, member items and token list view models are switching to, so a shared collector cannot handle this screen the same way.

I change the flow's type to `LoadResult<List<AirdropWallGoods>>?` and import `unnamed.LoadResult`. `Success` maps directly. `Failed` becomes `LoadResult.Failure`. `Complete` becomes `LoadResult.Empty`, because on the paths that reach it no page is delivered. A wrapper or adapter that keeps the old type would also work, but the point is one vocabulary, so I replace the names outright. I keep the control flow exactly as it is: the early return after `Success`, the cursor update only on a non-empty page, and the toast only for API errors. I update the KDoc and inline comments to the new names. Whether a collector can actually see `Failure` before `Empty` replaces it is worth a separate look; I leave that ordering untouched here.

Whatever collects `resultState` on the history screen probably matches on `Failed`/`Complete`. It has to move to `Failure`/`Empty` and still needs a check. A test should pin three things: a non-empty page ends in `Success` with the right `isRefresh` and an advanced cursor; an empty or null response ends in `Empty`; a thrown exception ends in `Empty`.